The adapters and the goods-list presenter are full of explicit casts on items pulled from lists: privilege tags cast to PrivilegeTagSimpleVo, goods cast to GoodVo, groups cast to GoodsGroup, and in one spot a raw List cast. These make the view-binding code hard to read and hide type mismatches from the compiler. The code should read the elements directly through the list element types, so a wrong type is caught when compiling, not at runtime. Behaviour on screen must not change.

In PrivilegeAdapter, when a privilege has tags, the code always fills lpActivityTagTv from index 0. It fills lpActivityTag2Tv from index 1 only when the list holds more than one tag, and otherwise hides it. Each of the four tag and description reads first casts the element to PrivilegeTagSimpleVo. GoodListAdapter does the same for the good's first tag and casts goods to GoodVo. GoodListPresenter also casts groups to GoodsGroup, goods to GoodVo, and wraps one list in a raw (List) cast before isEmpty2. These casts would only be needed if the getters returned raw or Object-typed lists. The way the casts are used suggests getPrivilegeTags and getGoodVos are already typed, or can be, so the casts add noise and nothing else.

I'll drop the casts and call getTag, getDescription, getPicUrl, getGoodsId and the select-count methods directly on the list elements. I'll also remove the now-unused PrivilegeTagSimpleVo imports. I considered pulling the tag list into a local variable to cut down the repeated privileges.get(position) chains. I'm keeping the existing call structure instead, so the change stays a pure type cleanup and the branch logic is untouched. Before compiling, I still need to confirm the return types: PrivilegeVo.getPrivilegeTags, GoodVo.getPrivilegeTags, GoodsGroup.getGoodVos and the groups accessor should be declared with their generic element types. If any of them returns a raw List, the code won't compile without the cast.

Nothing about the conditions changes. The size() > 1 check still guards index 1, and index 0 is read only after the non-empty check. A test should bind a privilege with one tag and one with two, and check both mark views' text and visibility. It should also bind a good with a tag, and cover deselectGoodsById matching by goods ID.